The account centre misbehaves when its screen goes away while work is still pending. If the system rebuilds the screen while the gallery or the cropper is in front, for example on a configuration change, the picked picture should still be cropped and uploaded as the head or background the user chose. If the user taps exit and the screen is destroyed while its requests (the likes, an upload, the logout) are still running, the app should not crash and the logout should still finish. Both cases need tests that recreate and destroy the screen.

Today the picture test builds one AccountActivity, keeps that instance, and drives the whole pick-then-crop flow through a single ShadowActivity. This covers only the case where the screen lives from the tap on the head or background view until the upload is done. On a real device the gallery and the cropper are separate screens. While either is in front, the account centre can be torn down and rebuilt, and its results are then delivered to a new instance.

I expect the production side breaks in two ways. First, the activity probably keeps in plain fields which picture is being changed (head or background) and where the crop output goes. A rebuilt instance loses both, so the crop result arrives with nothing to match it to. Second, the presenter probably keeps a reference to the view it was created with. When a request finishes after that screen is destroyed, its callback touches a dead activity. That can crash, or it can stop the logout from finishing. The production fix most likely saves the pending choice and output path across recreation and lets the presenter cope with a view that is gone. That is in other files and still needs a careful look. Here I change the tests so both problems are pinned down.

The helper `change` will take the ActivityController instead of the activity, plus a `recreate` flag. Every step will fetch `centre.get()` again rather than holding an instance, so results always go to whichever screen is current. With the flag on, it calls `centre.recreate()` just before the gallery result is delivered and again just before the crop result, so both hand-offs happen on a fresh instance. I keep the head change without recreation and make the background change recreate, so one run covers both paths. The crop output file is still written to the path taken from the crop intent's EXTRA_OUTPUT. That only works if the rebuilt screen issues the crop with a path it can still read back, which is exactly what the fix must guarantee. The existing assertions against the server's stored head and background objects then confirm that the right image landed in the right slot. Because the instance changes, the `account` reference used afterwards must be read from the controller after both changes. The ShadowActivity import goes away and ReflectionHelpers comes in.

For the second case I add a test that sets up the centre, which already asks for the likes on setup. It writes a cropped JPEG into the cache and starts a head upload directly. To do that it reaches `mPresenter` through ReflectionHelpers and calls `modifyHead`, which avoids repeating the gallery flow. It then clicks `btn_exit` and runs the controller through pause, stop and destroy. Now the likes, the upload and the logout all finish after the screen is gone.

That test should not assert on toasts or views, since there is no screen left. Instead it waits until `UserManager` reads back a user whose status is `User.LOGIN`. That is probably the state recorded once logout completes. If a callback throws on the destroyed activity, or the logout is dropped, the wait fails instead of passing silently.

One thing still needs checking: that `StandIn.waitFor` raises background exceptions or times out instead of hanging. Otherwise a crash in a callback might not show up as a test failure.